In the published-image grid, when a cell's cached bitmap has been reclaimed under memory pressure, the cell keeps showing whatever thumbnail the recycled view displayed before, so users see the wrong picture in that slot. Such cells should appear empty instead.

In getView of PublishedImageAdapter, each cell reads a SoftReference<Bitmap> from BitmapUtils.imageItems at the given position. When bmp.get() is non-null, it compresses the bitmap to a 200 thumbnail and sets it on holder.imageView. When the reference has been cleared, it does nothing. Because the view and holder come from recycling, the ImageView still holds the bitmap from the item it last showed, so a stale image appears in the wrong position. The code also calls bmp.get() twice, and the referent could be cleared between the check and the use, which would pass null into compressBitmap.

I'll read the referent once into a local, use that for both the null check and the compression, and add an else branch that calls setImageBitmap(null). A placeholder drawable could work too, but an empty cell matches the intent stated in the task, and I'll update the existing comment, which says such cells are skipped. A test should recycle a view that showed a bitmap into a position whose reference is cleared, and assert that the ImageView ends up with no drawable.